The async helper functions that this presenter relies on have had their named parameters renamed, so its calls to asyncHelper and asyncHelper2 no longer line up with the helpers' signatures and probably no longer compile. The presenter should be brought in line with the current helper API without changing what it does: the same result handling, the same "please wait" dialog while work runs, and the same error dialog on failure.

Today every call in this presenter passes its result callback as onSuccess. The two calls that show a progress dialog pass it as loadingMessage. The four calls here are the account summary load through asyncHelper2, the investment goal update, the savings account delete with the hashed user JSON, and the account edit that reloads details afterward. The helpers now take the result callback as map and the progress dialog as startMessage. The callers here still pass block, block1, block2, view and errorMessage under the same names, so only those two arguments need new names. I'm keeping named arguments rather than switching to positional lambdas, as some other presenters do. Several of these calls have a block, a result lambda and optional dialog messages, and names keep them readable and guard against mixing up the order.

Other presenters use quite different parameter names, such as done/finish, loader1/onResultReceived, or errorHandling with RequestOption. So I need to check which helper overloads this file actually imports, and not assume one shared signature. The behaviour has to stay identical. The asyncHelper2 result lambda still takes customerPreferences and accountDetail and still assigns account before showing the summary. The edit flow still calls loadAccountDetails(it.id). A test should confirm that the PleaseWaitMessage and ErrorMessage dialogs still appear for the delete and edit flows, that showGoalJson receives the SHA-256 hash of the user id, and that a successful edit triggers a reload of account details.